The add-comment dialog for a single user has only a constructor that takes the comment callback. Android cannot recreate it after a configuration change or process death, which crashes or loses the callback. It should survive recreation and keep delivering comments to the hosting screen.

Right now AddCommentForSingleUserDialog's only constructor takes an AttendanceAddComment. The @SuppressLint("ValidFragment") annotation hides the warning about that. When the system restores a fragment it calls the no-argument constructor. Since there isn't one, recreation fails. Even if it succeeded, the addComment field would be null, because it is only ever set through the constructor.

I'll add a public no-argument constructor. I'll keep the existing one so current callers don't need to change. At the start of onCreateDialog, if addComment is null and the activity implements AttendanceAddComment, I'll take the activity as the listener. I'm not moving to a target-fragment or view-model approach because that would mean reworking every caller. If the host doesn't implement the interface, addComment stays null, so whatever code calls it probably needs a null check; that still needs a look. A test should rotate the device while the dialog is open, then check that it reappears and that submitting still reaches the activity.